When offline data is prepared, the shared stylesheet is written into the scripts directory and the two shared scripts are written into the stylesheet directory. Each of these assets should land in its own directory, so that offline pages can find their CSS and JS.

In the offline setup step, `uCSS` holds `StoragePaths.getInstance(ctx).getCssDir()`. Yet `wikipedia_mtrip_global.css` is copied into `getJsDir()`, and the two scripts from `StoragePaths.getScriptName(1)` and `getScriptName(2)` are copied into `uCSS`. The destination arguments are swapped. The asset source prefixes "css/" and "js/" are already correct, so only the target directories are wrong. Because `copyAssetIfMissing` probably checks for the file at the target, a misplaced file does not stop the correct one from being written later. Stray copies that existing installs already have in the wrong folders are probably harmless, but that still needs a look.

The fix is to pass `uCSS` for the stylesheet and `getJsDir()` for both scripts. The progress calls do not change. A test should assert that after this step the CSS file exists under the CSS dir and both scripts exist under the JS dir.